The interface these screens use for a plain "do something now" callback is called ActionProvider. It provides nothing: it is just the code that runs when something is tapped, dismissed or navigated back from. Parameters like onClick in KeyButton, onBack in the settings and plugin pages, and the dismiss handlers for menu sheets all carry it, so readers keep expecting a factory or supplier. The type should have a name that says it is an action to run, used the same way everywhere, with no change to how any screen behaves.

In the brush settings screen, every click or dismiss handler is built the same way. The handler object (ToggleExpandedAction, ToggleSetAction, ActionTask, ToggleAction, ToggleHandler, or the dismissValue and closeValue slots) is remembered through composer.rememberedValue, and if it is missing it is created and stored with updateRememberedValue. It is then cast to ActionProvider and handed to ClickModifiers.clickable, ToolPanels.withHighlight or ThemeLocals.MenuSheet. KeyButton takes its onClick as an ActionProvider directly. The callers only run these objects. None of them asks them for something.

The problem is the name, not the behaviour. "Provider" suggests something that hands back a value, but every use here is a fire-and-forget callback. The same type appears as onBack in PluginsPage and PressureSettingsPage, as onPhotoClick in AuthorBlock, as onClick in IconLabelItem and TypefacePreview, and it is what Backgrounds.backHandler and actionButton take. So the confusion is spread across the UI layer. I want to call the type Action and use that name at every declaration, parameter and cast.

I could add a second interface named Action that extends ActionProvider and move code over bit by bit. That leaves two names for one idea. It also breaks casts from rememberedValue in one direction: an object that implements only the old type would not cast to the new one. Java has no type alias that could keep the old name as a soft pointer. A plain rename done in a single step is therefore simpler and leaves nothing half-converted.

The one risky edge is the casts. rememberedValue returns Object, so a cast like (Action) toggleSlot is not checked by the compiler against the class that was actually stored. If any handler class (ToggleExpandedAction, ToggleSetAction, ActionTask, ToggleAction, ToggleHandler, and in other files Callback, MenuActionHandler and ResetHandler) still implements only the old name, the code compiles but fails with a ClassCastException the first time that screen composes. I need to confirm that every one of those classes implements the renamed interface. The dirty-bit handling should be unaffected. KeyButton's mask logic, where changed 16 with equal label, height and onClick gives 1170, depends on composer.changed and changedInstance results, not on the parameter's declared type, so those masks can stay as they are.

Beyond this screen, the rename has to reach several places: the interface declaration itself, every class that implements it, and the functions that take it as a parameter, which include clickable in ClickModifiers, ModifierSupport and PaddingModifiers, withHighlight, MenuSheet, backHandler, actionButton and the composables in the plugin, about-artwork and text-editor files. Any remaining references elsewhere in the project probably follow the same pattern and still need a search, because one leftover reference to the old name would break the build.

A compile is most of the proof. On top of that, a test should pin down that the behaviour is the same as before: tapping the expandable header still flips its expanded state, the toggle row still calls onChange with the negated value, selecting a unit segment still reports that unit, KeyButton still invokes its onClick exactly once per tap, and dismissing a MenuSheet still runs its dismiss handler. I also want one case for each stored handler type to show that the remembered object is reused across recompositions and casts cleanly, so a missed implementer is caught in tests rather than at runtime.